RubberActivity reads its tie and group extras using hard-coded string literals that copy MainActivity's key names. If those keys are ever renamed, the lookup fails silently, and the screen then crashes on a null domain. The same file also keeps a misleadingly named pager adapter variable and a pointless temporary for the toolbar title. The request is to make the extra lookup follow the sender's keys automatically and to tidy these spots, with no change in behaviour. This is part of a wider small cleanup across the app.

Right now onCreate reads tieDomain and groupDomain with getSerializableExtra, passing literal strings such as "com.cytevia.DavisCup.MainActivity.EXTRA_GROUP_DOMAIN". A comment warns that these must match whatever the starting activity puts in the intent. That agreement is enforced only by the comment. A typo or rename on either side gives a null extra. Both extras are required, because initializeViewPager dereferences groupDomain and findCurrentTiePosition dereferences tieDomain. I'll switch to MainActivity.EXTRA_TIE_DOMAIN and MainActivity.EXTRA_GROUP_DOMAIN so the compiler ties the two sides together.

I won't use RubberActivity's own EXTRA_ constants. They differ from MainActivity's keys, and the sender fills the intent with its keys, so the existing comment stays in a shorter form to head off that mistake. I still need to check that both MainActivity constants exist, are accessible from here, and hold exactly the strings now hard-coded. That check decides whether this is a pure refactor. Any other activity that launches RubberActivity with its own keys also needs a look.

The rest is cosmetic. In initializeViewPager the adapter is called photoPagerAdapter although it is a RubberPagerAdapter, probably left over from PhotoPagerAdapter, so I'll rename it to rubberPagerAdapter. In the toolbar setup, the mMenuTitles local exists only to pass a string to setText, so I'll inline it. The -1 clamping in setCurrentItem stays untouched.

A useful test launches RubberActivity with an intent built from MainActivity's constants and checks that the pager is created and lands on the expected tie position. The toolbar title should still show R.string.live_scores_title.